The home page fragment is hard to read in places. It uses fully qualified names like android.view.ViewGroup.LayoutParams where a short name would do. Its ViewPager adapter and page-change listener callbacks take placeholder parameters such as arg0, arg1 and arg2. The aim is to tidy this so the code reads like ordinary hand-written Android, matching the same cleanup in the other screens, with no change in behaviour.

When the fragment builds the indicator dots, it constructs a LinearLayout.LayoutParams from a WRAP_CONTENT/WRAP_CONTENT layout params object, spelled out as android.view.ViewGroup.LayoutParams. I want to shorten that to ViewGroup.LayoutParams. First I need to check that ViewGroup is already imported in this file, or add the import. I also need to check that no other class named ViewGroup is imported, because then the short name would point at the wrong type. The margins of 5 and the addView call stay as they are.

In the pager adapter, isViewFromObject keeps comparing its two arguments by reference; only the names become view and object. In PageChangeListener, onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels, matching what the framework documents. Both bodies are empty, so renaming cannot shadow a field or change any logic. There is nothing new to test here. The real check is that the project still compiles and the banner dots still show and switch the same way.